The socket response callbacks and request senders take their protobuf builders as loosely typed values and cast them at runtime. A wrong builder then surfaces only when a response arrives, as a ClassCastException handed to the waiting caller. The builder types should be checked at compile time instead.

Today FriendListRespCallback casts the result of builderFactory() to MessageLite.Builder in both paths. One is the null socketContent path, which resumes the caller with an empty FriendListResp_4340. The other merges the bytes from SocketUtil.respBytes. The cast is needed because the factory's declared type probably gives no builder type. So a misconfigured factory compiles and fails only at response time.

I will tighten the factory's declared type so it returns MessageLite.Builder, and drop the casts. The same applies to FriendListRespHandler, the AllIntimacyLevelResp_4311 handler and the request senders' reqBeanBuilder parameters. Callers that build these objects will need a look, since their factories must now match the type. I am not making each callback generic over its response type. That would be heavier than needed, so the final cast of build() to FriendListResp_4340 stays, and the nearby comment should describe only that cast. A test should pin down that null content still resumes with a default message and that real bytes still parse.